The upload file model can't describe what newer app packages need. Sizes passed to the constructor are `int`, so files over 2 GB can overflow. There is also nowhere to record an APK's minimum SDK level, its split APK parts, any OBB data files, or whether the MD5 must be fixed. Upload screens and tasks need this to upload split and OBB-bearing apps correctly. The same bean should also be usable from the shared yunphone bean package, so all modules refer to one type.

Today `UploadFileInfo` holds a path, size, display size, file name, status and an `UploadFileType` for APK, image or file. Its constructor takes the size as an `int`, which cannot represent files past about 2 GB. The class has no slot for the extra data that split or OBB-bearing apps carry. The callers that parse manifests and build upload nodes already deal with split APK and OBB beans, but they cannot attach that data to the upload item itself.

I'll widen the constructor's `size` parameter to `long`. For that to compile, the `size` field has to hold a long, so I need to check its declaration and its getter and setter. I'm adding plain fields with accessors for:
- the minimum SDK version, kept as a nullable `Integer` so "unknown" differs from zero
- a fix-MD5 flag
- a long size
- the list of split paths
- the list of OBB paths

Two small predicates report whether split paths or OBB paths are present. They treat both null and empty lists as absent, so callers that check them first never iterate a null list. I'm using separate lists rather than a new type enum because a split app can also carry OBB data, and the two facts are independent.

The class comment says `writeToParcel`, the Parcel constructor and `readFromParcel` must list fields in the same order. I still need to decide whether these new fields cross a Parcel boundary; if they do, they go into all three places in the same order. Every import of `UploadFileInfo`, `UploadFileType`, `UploadFileStatus` and `UploadFileCallBackBean` moves to `com.ld.yunphone.bean`. A test should round-trip an instance through a Parcel with null and non-empty lists. It should also check that a size above `Integer.MAX_VALUE` survives construction.